In asset home locate mode, after the screen is only paused (for example, a dialog or permission prompt covers it) and then comes back, the portrait lock, the periodic locate updates and the compass sensor on the map do not resume. Returning to the screen should restore all three every time.

Today the locator fragment sets requestedOrientation to portrait and posts mRunnable to mHandler in onStart. Its comment says onPause releases the lock back to unspecified. The map fragment does the same with its compass: startSensor runs in onStart if mCompassButton is selected, and the sensor is stopped in onPause. Start and pause are not a matching pair. A pause that ends in a resume without a stop never calls onStart again, so the lock and the sensor stay off, and so probably does the runnable, if onPause removes it. I still need to check that.

I'll move the orientation lock and the mRunnable post into onResume, and the compass restart into onResume as well, so each one mirrors its onPause. rssiAvg and checkPermission stay in onStart. A permission prompt probably pauses the fragment, so calling checkPermission on every resume could loop. I also need to confirm that onPause removes mRunnable, or every resume would stack another post. A test should pause and resume without a stop, then check the portrait lock, the updates and the selected-compass sensor. It should also check that an unselected compass stays off.